The address list's paging is broken. Scrolling to the bottom should bring in the next page of addresses. Once the server returns an empty page, load-more should stop and report that there is no more data, but today it never finishes. Searching while a later page is loaded asks the server for that later page instead of the first one, so results go missing. A user with many saved addresses should be able to page to the end and then search from the first page. The order page's address picker has the same problems.

In AddressListActivity, onLoadMore just calls getList and does not advance page itself. I still need to check whether page is stepped anywhere else, so that I don't step it twice. Both the afterTextChanged search and the IME_ACTION_SEARCH search set keywords and call getList without resetting page. The comment there says so outright. In the empty-result branch, only page == 1 is handled: it clears the adapter, calls finishLoadMoreWithNoMoreData and shows the empty view. An empty later page does nothing, so SmartRefreshLayout stays in its loading state. OrderAddressDialog has the same empty-page gap, and its onSearchClick does not reset page either.

The fix is small and local. onLoadMore increments page. Every search path sets page = 1 before calling getList. finishLoadMoreWithNoMoreData moves out of the page == 1 branch so that any empty page ends load-more, while only the first page clears the list and shows the empty state. Keeping the server-driven "empty page means done" rule avoids guessing a page size in the client.

For the test, I grow the logged-in account to 18 addresses with distinct names "收件人" plus the list size. The first page shows 15 items, and one load-more reaches 18. A second load-more hits the empty third page and must settle. After that, autoLoadMore returns false. Waiting for the layout to reach rest means idling the main looper in small steps until its state is None. StoreOrderListActivityTest already does this inline, so I'll make it a shared test helper and use it there too. Finally, typing "收件人16" must leave exactly one item. Among the generated names, that string probably matches only one address, and the result only comes back right if the search restarts from page 1. The order picker test gets the same shape, searching through its editor action.